The drag-to-move floating button uses an unclear utility call, f_2.k(), for its top limit, and a logging call that no longer fits the app's logger. Readers can't tell what the top margin means, and the file should build against the current logging API.

DragFloatActionButton keeps the button below a minimum Y called topMargin, set from f_2.k(). The doc comment calls it the smallest Y allowed while dragging. It probably means the status bar height, but the name f_2.k() says nothing. I'll use BarUtils.getStatusBarHeight() from the same blankj utilcode package, so the value reads as what it is. I still need to confirm that it returns the same number, because every drag depends on this clamp.

The move handler logs isDragging, getX(), getY() and parentWidth through Logger.logf. The logging object now exposes log, debug and info, with log printing at verbose priority. I'll switch to Logger.log with the same format string and arguments. The @JvmStatic annotation lets Java call it without going through an instance. Other callers are moving the same way, for example from Logger.instance to the object itself. A test should check that the top clamp still matches the status bar height and that the drag log still formats all four values.